In the area monitor map helper, the private method that subscribes the tracker to one aircraft is named `replayIfFresh`. The name suggests replay or freshness logic that the method does not have, which misleads anyone reading the track-mode code. It should be renamed to describe what it actually does, with no change in behaviour.

The method builds a SubParameter with a list holding only the given aircraft number, which is exactly what its doc comment says: it subscribes the tracker to this single aircraft number. It has no check for freshness and does no replay. It is called in two places. One is the track-mode branch after a successful update, where the comment says every update re-subscribes to the same aircraft. The other is the camera-change handler, which calls it when track mode is on, the map is not paused, and `selectedAircraftNum` is not empty. Both call sites read as if a conditional replay were happening, and it is not.

I'll rename it to `trackAircraft` and update both callers. The method is private, so nothing outside this class should break, though a project-wide search for the old name is cheap. I'm leaving the body, the doc comment and the paused and empty checks untouched. A test, if there is one, only needs to confirm that track mode still subscribes to the selected aircraft, both on updates and on camera moves when not paused.